Our generated model classes, such as BXFileUploadHostInfo, BXPlanbookCompareInfo, BXProductClassification and BXPerformanceBroadcast, still do all their JSON field reads and writes through JsonConverter2 in com.obbelix.generic.rpc.convert. They should use JsonConverter from the same package instead. The aim is for every model to go through one converter, so field conversion behaves the same across models and the older entry point can eventually be retired. This is a straight swap. The static getters, the number and string accessors and the setters should keep their current signatures and their current null-on-failure behaviour.

In BXFileUploadHostInfo, every conversion goes through JsonConverter2. The static helpers getBucketObj, getCdnObj, getDirObj, getEndpointObj and getFileNameObj each pull a field out of the JSONObject. If jsonObj is null they pass null. They then call jsonObjectToObject with String.class, null, 0 and false, and cast the result. The generic number and string accessors do the same on _getField(field), using Number.class and String.class. The setter removes the key when the value is null. Otherwise it stores objectToJSONObject(v, v.getClass(), false).

The point of the work is to consolidate. BXPlanbookCompareInfo, BXProductClassification and BXPerformanceBroadcast have the same pattern and are moving to JsonConverter as well, so this class has to go along. If it stayed on JsonConverter2, it would be the one model still tied to the entry point we want to retire.

I'm keeping this narrow. I change the import and the class name at each call site, and I leave the arguments exactly as they are: the target class, null, 0 and false for reads, and the value, its runtime class and false for writes. I considered wrapping the calls in a shared helper, since these bodies repeat a lot. I'm not doing that here. A helper would change the class's structure, and it would push the sibling model classes out of step with this one. A one-to-one swap keeps the change easy to review.

The error handling stays as it is. Reads catch Exception, print the stack trace and return null. The setter catches JSONException. This only works if JsonConverter offers jsonObjectToObject with a five-argument shape (value, Class, a null-able argument, an int, a boolean), plus objectToJSONObject(value, Class, boolean). Its declared exceptions also need to fit inside those catch blocks, or this class will not compile. I still need to check JsonConverter's signatures against the calls. I also need to confirm it behaves the same in the cases that matter here: a null input, a Long or Integer target from a stored JSON number, a Number target, and a String target when the stored value is not a string. Callers read null as "missing or unconvertible", so if JsonConverter throws where JsonConverter2 returned quietly, or coerces where JsonConverter2 failed, the visible result changes even though the code looks identical.

The other model classes that are not part of this set probably need the same edit. After the swap, a search for JsonConverter2 across the module should find no model code left, and that tells me whether the old class can be removed later or still has other users.

For tests, I would pin the behaviour of each static getter three ways: with a null jsonObj, with a missing key, and with a present string value. I would also check the number accessor on an integer field and on a non-numeric field, where it should return null without throwing. Finally, I'd round-trip the setter: setting a value should store its converted form, and setting null should remove the key. Running the same cases against a sibling class such as BXProductClassification would confirm the swap behaves the same across models.